The unit play dialog still refers to the activity's fields and download method by their old names. Those members have been renamed across the unit books screen, so this dialog no longer matches and breaks the build. It needs to follow the new names and behave exactly as before.

Today onConfirm allows a play in either of two cases: the activity's points are at least twice pointCost, or the count stored under playCountKey is below freeCountLimit. When allowed, it calls downloadUnit with unitIds[unitIndex], unitIndex, true and false. Otherwise it sends message 5. The activity now exposes these members as cacheSize, downloadCountKey, countThreshold, termCounts, termIndex and startDownloadThread. The sibling dialogs, the handler and the click listener are moving to the same names, so this file is simply out of step.

I map each old name to its new one and keep the comparisons, the factor of two, the default of 0 and the true/false arguments as they are. The comment above the condition repeats the field names, so I rename them there too rather than leave stale wording. Some of the new names, such as cacheSize for a point cost, read oddly. I am only matching the activity, though, not redesigning it. A test should check two things. First, a user with at least twice cacheSize in points, or a stored count below the limit, triggers startDownloadThread with the current termIndex entry and true, false. Second, any other case sends message 5.